Three mall flows behave in ways the MallJobs2Test suite does not yet cover. First, moving checked cart items to favourites shows only a terse toast. Users should instead get the full confirmation telling them where to find the items, which is "成功移入收藏夹，你可以在个人中心收藏夹中查看此商品". Second, the group picker has a search box, and typing in it should narrow the list so the user can pick a team by name instead of by position. Third, if someone picks 挂账 in the payment dialog and then cancels, the next time the dialog opens it should start back on 支付 and not keep the cancelled choice.

The test currently expects the toast "转移至收藏夹" after 编辑, select-all and collect. The product wants the longer hint, "成功移入收藏夹，你可以在个人中心收藏夹中查看此商品". I am changing the expected text to that string. The comment says it is the first collect's hint, so the app code probably shows this message for the first collect. Whether later collects keep a shorter message still needs a look in the cart code. The assertion that item 901 lands in mallFavourites with type Merchandise stays the same.

In the group picker, the test used to open MallGroupListActivity, wait for two rows and click position 1. That depends on list order. The activity has an et_mall_homePage_search field, and typing should filter the rows. So the test first waits for the two rows, then sets "赵" in the search field, expects exactly one row, and clicks position 0, which should be 赵海. The result-intent checks on MallPersonalFragment that follow are unchanged, and they pin down that the filtered row maps to the right group. The filter must index the filtered data and not the original list, or the click would return the wrong group.

For order 5002, tv_pay opens a choice dialog. Right now a selection can survive a cancel. The existing step taps pay and presses the positive button, assuming 支付. Before that step I am adding a run where the test picks item 1 (挂账) and presses the negative button. Because it then still expects ChoosePayWayActivity, this catches a checked index that leaks from one dialog to the next. The fix is probably to reset the selection whenever the dialog is built.